Tapping "check for update" on the About screen does nothing visible unless the web shop screen happens to be alive underneath. The check should run from the About page itself. If the server offers a newer version, the update dialog should open over the About page, with download, install and cancel working as they do in the shop. That way the button works no matter how the user reached the About page.

Right now appUpdata in GuanYuViewModel only posts an EventBus APP_UPDATE event. Something else has to receive it, and the old test shows that receiver is the WebViewActivity, which has to be created underneath. If nothing is listening, the click goes nowhere. The dialog also attaches to the shop activity rather than the About page. Keeping the EventBus path would leave the About page depending on that other screen, so I'd rather have the view model call HomeRepository.getAppUpdate("index.getAppUpdate") itself. It will collect the result into a StateFlow of ApiResult<AppUpdateBean> that starts as Loading.

GuanYuActivity then collects storeState. It ignores anything that isn't a Success with a result, and compares the server version against versionCode, so an equal version opens no dialog. It wires DownloadProgressDialog to UpdateDownloadManager and the install step, checking the install permission first. Cancel removes a partial download. The tests should pin a few things: the dialog's base context is the About activity, a successful download ends at 100% and starts the package-archive install, and a missing permission opens the unknown-sources settings screen.